The cell editor/renderer for durations, together with a few neighbouring classes in the load-test module, carries clutter that compiler and IDE inspections flag. There are throwaway local variables that are only returned, casts to types the value already has, a cast to a class that is then no longer needed as an import, and an unused local. The aim is to clear these warnings so the real ones stand out. Behaviour must stay exactly the same.

In the combined editor/renderer, each path of getTableCellRendererComponent ends the same way. It assigns either the label or this to a local Component c, clears the borders on numberCombo and unitCombo, then returns c. The four-line pattern appears in the selected/disabled label branch, the disabled-editor branch and the normal path. getTableCellEditorComponent does the same after clearing the borders. The method that ends with doLayout() returns (Component)this, though the class is already a Component, since it calls setVisible and doLayout on itself. I'll return label or this directly and drop the cast. The border resets still run before each return, so the order of side effects is unchanged. There are no edge cases, only a narrower local scope.

The same cleanup applies to the sibling files I'm touching alongside. StatusCellRenderer stores the super call's result in an unused variable. LoadScenario casts integer literals to (double) and (int) before passing them to setters. LoadFile casts elements of offsets to Long, which is probably a generic list already. ScriptDefinition casts statements to DefaultParsedStatement just to call getText(), and I still need to confirm that the statement's declared type exposes getText() before I can remove the cast and the import. Likewise ScenarioLibrary's PanelDocument casts depend on doc's declared type offering setProperty. No new tests are needed. Existing table rendering and editing should behave identically, and a clean compile confirms the rest.